The BLE link and the classic Bluetooth link to the box each keep their own hand-written copy of the receive buffer: append with growth, length, read-and-clear, and clear, each guarded by locking on the connector. The two copies have to be kept in step by hand. The wanted outcome is one shared receive buffer used by both links, with the same behaviour on each.

Today BleConnector appends each notification value in onCharacteristicChanged's path under synchronized(this). It grows mReceiveBuff to twice the needed size when mReceiveLen plus the new bytes would not fit, then copies the bytes in. Its getReceiveBufferLen, getReceiveBuffClear and clearBuffer are synchronized methods on the connector. BlueToothConnector has the same logic in its read thread, locking on BlueToothConnector.this. I am moving that state into a small package-private class in the connector package. It has synchronized add, length, take and clear methods, plus an unsynchronized get, because getReceiveBuff returns the raw array without locking today. Both connectors then hold a final instance and delegate to it, the synchronized modifiers come off the connectors, and the unused Arrays import comes off BlueToothConnector.

I am choosing composition over a shared base class because the BLE connector already extends BluetoothGattCallback. One thing changes: the lock moves from the connector to the buffer object. Any other code that locks on a connector to coordinate with these methods would lose that coordination, so that still needs a look. add takes an explicit length so the classic link can pass its reused chunk with n bytes. Tests should check that appends past 1024 bytes grow the buffer and keep order, that take returns exactly the pending bytes and resets length to zero, that clear empties the buffer, and that concurrent add and take lose no bytes.